Every place that creates a bill entity through `newBillEntity` has to cast the result back to the class it just passed in. In the monthly settlement report builders and in many other controlling and material-ledger actions, the code reads `(CO_WIPCalculation_Rpt) newBillEntity(CO_WIPCalculation_Rpt.class)`. That repeats the type and hides mistakes where the cast and the class argument disagree. I want these calls to get back the type they asked for, without a cast, while every report, voucher and result document is still created exactly as it is today.

In this class, every report builder creates its report the same way. `genCostAnalysisSummary`, `genExpenseVerification`, `genInterperiodOrder`, `genWIPCalculation` and the other report methods call `newBillEntity` with a report class such as `CO_OrderCostAnalysis_Rpt.class` and then cast the result to that same class. The cast is there because `newBillEntity` hands back a general bill entity type rather than the specific class it was given. The same pattern shows up in `NewProfitVoucher`, `COVoucherFormula`, `ProductionOrderPeriodCost`, `CalcPMOrderCost`, `MaterialPriceUpdate`, `GenMLSettleVoucher`, `MLSplitMoneyToAccount`, `COFIIntegration`, `CostCollectorFormula`, `MLPriceDeterminationUpdate` and `StatisticalKeyFormula`.

The root cause is the return type of `newBillEntity`, not the callers. The method already receives a `Class` object, so it has all it needs to tell the compiler what comes back. Once the method returns the type named by its class argument, each cast at a call site is redundant. Worse, a cast that disagrees with the argument would compile and only fail at run time. I want the compiler to catch that mismatch instead, so I am dropping the casts and letting the assignment carry the type. I still need to confirm the exact signature on the base action that these classes extend, and that it infers the type from the argument.

I could leave the casts in place. They would still compile against a typed method, but they would be noise, and they keep the habit of casting alive in new code. I could also add a typed factory per report class, but that multiplies code for no gain when one typed signature covers every caller. The simplest consistent state is a typed method with no casts anywhere, so I am touching every call site I can find, not just this class.

Behaviour should not move. Because of erasure, the compiler still inserts a checked cast where the result is assigned to a concrete type. A wrong type would still fail at that point, just as the explicit cast does today. Nothing else in these methods changes: not the SQL building, the loaders, the period arithmetic like `fiscalYear * 1000 + fromPeriod`, nor the row logic. Some odd names stay untouched, such as `CO_ExpenseVeificationDtl_Rpt` and the `unusedId` parameter of `genCostAnalysisSummary`; renaming them is out of scope. A few lines keep an unrelated cast, such as `this.delete((CO_PMOrderCost) obj_PMOrderCost)`. That cast is on a different value and stays.

Beyond the files I am editing, other call sites in the project probably still cast. They will keep compiling, since a redundant cast is legal, but I want to sweep them too for consistency. Any caller that assigns the result to a broader type, or passes a class variable rather than a literal, needs a look to make sure inference still gives the intended type. Any subclass that overrides `newBillEntity` also needs checking to confirm its signature matches the base.

For testing, the main guard is that the whole project compiles with no casts left on `newBillEntity` results. A small test should pin down that `newBillEntity(SomeBill.class)` returns an instance of exactly `SomeBill`. It should also confirm that the report builders here still produce their entities as before. For example, `genWIPCalculation` and `genProductOrderResult`-style methods should yield reports of the expected class with the same rows for a fixed data set. Voucher creation in `COVoucherFormula` and `NewProfitVoucher` should still set client and controlling-area fields on the new object.